When a page calls bikeControl with a list of actions, the app only checks the booking with the sharing backend and returns that answer. Nothing is actually done to the bike. The app should run the page's actions (unlock, light mode and so on) on the booked bike over Bluetooth, then report the bike's resulting state or the error.

Today the online-auth callback in ChaynsBleDevicesFactory wraps the BikeControlAuthResponse in a BikeControlCallResult and hands it straight to the callback. call.actions is never looked at, so the page's requested actions are dropped. The booking response already carries authData, which probably holds the bike's authKey and userKeyId. I want the BLE work in its own helper in the bike package. It authenticates first, runs the actions in order, fills bikeData or the error into the same result, and calls the callback itself. Keeping it in a helper keeps the factory thin. It also keeps the VanMoof library details out of the factory.

The hand-off should only happen when the response is non-null and the actions array is non-empty. A null response, or a call with no actions, still gets the plain auth result as before. I must return after handing off so the callback does not fire twice. Tests should pin down two cases. With the right key, the bike receives auth and then the actions in order, and bikeData reports its state. With the wrong key, the page gets BLE_AUTH_FAILED and the bike takes nothing.